Rows in the short-video list are not filled in. The list now hands each row its model through the same event-style callback the other holders use. The video row holder neither accepts that callback nor takes the standard view binding type. Video rows should display their item like every other row. A row whose last-video flag is unknown should show the loading animation.

VideoViewHolder takes a viewbinding.BindingRoot and extends BaseBindingHolder. Its subclasses already have a bind method that fills the views from a ShortVideoItemModel. Other holders, such as TodayHistoryHolder, now receive their model through onEvent instead of bind, so the list probably delivers data that way. I'll have VideoViewHolder take an androidx ViewBinding, extend app.lifecycle2.BindingViewHolder, and implement app.lifecycle2.Listener. Its onEvent forwards to the existing bind. I'll use an `is ShortVideoItemModel` check rather than a hard cast like the one TodayHistoryHolder uses. That way a null or unrelated payload is ignored instead of throwing ClassCastException. The subclass constructors still need a look to confirm they pass a compatible binding.

isLastVideo appears to be nullable now, so a bare `if (isLastVideo)` would not compile. Comparing with `== true` treats null as "not last", which picks R.raw.loading rather than R.raw.play_failed. Tests should check three things. Passing a ShortVideoItemModel to onEvent fills the row, while null or other objects leave it untouched. isLastVideo true selects the failure animation. False or null selects the loading animation.